Other screens can only return to the main activity on its default tab. They have no way to land the user on a particular tab, such as after finishing a flow that should show a specific section. We need a way to return home with a chosen tab already selected, reusing the existing main activity instead of stacking a new copy.

MainAct currently has a static starter that only launches MainAct with a bare Intent. It sets no flags and no extras. The comment I'm adding records that onNewIntent reads a "selectTab" extra, so the tab-switching side exists already. Callers just have no convenient way to supply the extra. Also, without flags, starting MainAct from deeper screens probably creates another instance rather than delivering to the existing one, so onNewIntent wouldn't fire.

I'll add an overload, startMainAct(Context, int selectTab). It puts "selectTab" into the intent and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That combination pops activities above MainAct and routes the intent to onNewIntent on the existing instance. I'm keeping the old no-arg starter as it is so existing callers behave the same. Callers that should jump to a tab still need updating to use the new overload.

If the context isn't an Activity, NEW_TASK would be needed. I should check whether any caller passes an application context. A test should confirm the existing MainAct receives onNewIntent with the right tab, and that no duplicate instance appears.